The scoop item actions are named "collect" and "praise", but they actually follow and unfollow a broke item. Praise hits the attention add endpoint, and collect hits the attention unsubscribe endpoint. The names mislead anyone reading or calling them. Rename them to say follow and unfollow.

Today ScoopItemPresenter forwards collectScoop and praiseScoop to the model. It relays onCollectResult and onPraiseResult back to the view, passing the brokeId along so the view can find its item. In the model, praiseScoop calls the attention add URL and collectScoop calls the attention unsubscribe URL. So "praise" really means follow and "collect" really means unfollow. The callers in ScoopMyAttentionActivity already describe the collect result as clearing the follow flag, so the code contradicts its own names. I will rename the whole chain in ScoopItemContract: followScoop/unfollowScoop and onFollowResult/onUnfollowResult. Renaming only the presenter would break the build, because the interface, the model and every view implementation have to move together.

This is a pure rename. The request URLs, the misspelled "borkeId" query key, and the rule that success means a 200 response code all stay exactly as they are. The risk is getting the pairing backwards. Collect must become unfollow and praise must become follow, and a swap there would flip the behaviour without a compile error. The ScoopMineFragment and ScoopMyAttentionActivity call sites and overrides need the same rename, and other implementers of ScoopItemView probably do too. A test should pin followScoop to the add endpoint, unfollowScoop to the unsubscribe endpoint, and check that each result callback receives the same brokeId that was passed in.